When a purchase screen from Google Play returns to our payment activities, the result is never passed to the billing library. Purchases never complete or report errors in the app. Results belonging to billing should reach the billing library, and all other results should behave as before.

Today `BaseActivity` creates its `BillingProcessor` in `initBilling` but does not override `onActivityResult`. The purchase flow is started for a result, so the outcome lands in the activity and goes nowhere. The billing handler callbacks never fire. The error toast never appears, and subclasses such as `PaymentActivity`, which call super and then check `isPurchased`, have nothing to react to. I am putting the override in the base class rather than in each subclass, so every payment screen gets it once.

The override offers the result to `bp.handleActivityResult` first. It falls back to `super.onActivityResult` only when billing does not claim the result, so unrelated request codes keep their normal path. Subclasses must still call super for this to work. A Robolectric test should feed a purchase result whose data does not pass the library's checks back to the activity. It should then assert that the "Buy Error" toast appears, that the screen is not finishing, and that the game activity is not started.